The dialog helpers have drifted apart. There are several names for the same one-button and two-button dialogs, and more than one click-listener type that callers must choose between. The colleague-info editing screen still uses the older confirm-with-options helper and the older button listener type. As the dialog utilities converge on a single set of entry points and the shared `MyDialogBase.ButtonClickListener` callback, this screen needs to use them too. Its dialogs must behave exactly as before: the manager notice, the resignation confirmation with its analytics events, and the rename dialog.

This screen opens three kinds of dialog. When `personDetail.manager == 1` it shows an informational dialog through `showConfirmDialogWithOptions`. That dialog has a title, a formatted message naming the person, a single button with no callback, and two trailing booleans. Otherwise it shows a two-button resignation dialog whose buttons log `contact_memcard_resignation` with cancel or confirm labels. The rename flow uses `showEditDialog`, where cancel hides the keyboard and OK reads the new name from the view's tag. All of these callbacks are `MyDialogBase.OnButtonClickListener` implementations overriding `onBtnClick`.

Other callers are moving to a smaller vocabulary. `showTipDialog` and `showOneButtonDialog` become `showConfirmDialog`, and `createDialog` becomes `showTwoButtonDialog`. Anonymous listeners become `MyDialogBase.ButtonClickListener`. I'll follow the same pattern here. The manager notice moves to `showConfirmDialog` with the same arguments, including the null callback and the `true, false` flags, which I expect to keep the same meaning. That still needs a check against the helper's signature. The resignation dialog keeps `showTwoButtonDialog` and only switches its two listeners to `ButtonClickListener`. The method is already `onBtnClick`, so the bodies don't change.

The rename OK button is the awkward case. The cancel listener switches directly. For OK, I'm wrapping a `ButtonClickListener` inside `new MyDialogBase.OnButtonClickListener(...)` instead of swapping the type outright. That means the closing parenthesis further down must be balanced. I'm doing this because `showEditDialog`'s confirm slot probably still expects the older type, or relies on it to put the edited text into the view's tag. Whether `OnButtonClickListener` really has a constructor that takes a `ButtonClickListener` still needs a look.

For testing, the key behaviour is the manager branch. It must show only an informational dialog and send no quit request. The non-manager branch must still emit both analytics events. In the rename flow, OK must still deliver the entered text through `v.getTag()` into `newName`, and cancel must hide the keyboard. A compile check across the other migrated files will catch any remaining references to the old names.